Entity classes such as LogicAddress throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what each number means without hunting for some other place that explains it. A typo in one of the dozens of throw sites would also go unnoticed. I want every throw site in these entity classes to state its error category by name: invalid type, invalid parameter, database problem, or wrong state. The codes callers receive must stay exactly the same, so anything that inspects the code keeps working, while the intent becomes readable.

LogicAddress raises TresosDBException in four kinds of situation, and each passes a literal integer as the first argument. Code 3 covers bad input or setup: the id not being set in the load path, the TresosDB not being set, the object already being saved to another TresosDB, refs lacking both save bits, setting the parent of a persistent root entity, and referencing an entity in another TresosDB. Code 6 is used once, when the parent entity is not part of the target database. Code 8 is used once, when associations are saved for an entity whose m_dbId is still negative. Code 2 is used throughout the model accessors whenever a child, reference, association or attribute name hits the default branch of a switch, and also for the parent that is not a SoAdConfig.

The numbers are correct, but nothing at the throw site says what they mean. HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many other entity classes repeat the same pattern. The same four meanings are therefore spelled as raw digits in a great many places. The fix is to name the categories once on TresosDBException and refer to those names everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before touching the entities, I need to check that TresosDBException carries these constants with exactly those values, and add them there if it does not. Every replacement depends on that mapping being right.

I considered adding dedicated exception subclasses or convenience factory methods per category instead. That would change what callers can catch and would touch the constructor signature across every entity class. Named int constants keep the existing two-argument constructor and the existing code values. The messages stay the same as well. Only the readability of the first argument changes, which is all this calls for. An enum would be tidier, but it would change the constructor's parameter type, and anything that reads the code as an int would need adjusting. That is more than the goal needs.

The mapping has to follow the existing numbers strictly, not my reading of the message, so that behaviour does not shift. "Parent element is not part of the database" stays in the database category even though it reads like a parameter problem, because it was 6. "Entity is not persistent" stays a state error because it was 8. The SoAdConfig parent check in the rename path uses 2, so it goes to the invalid-type category together with the unknown-name defaults. The modelGetReferences method throws unconditionally rather than from a switch, and it also used 2, so it maps the same way. No condition, message text or control flow in LogicAddress should change. Stray whitespace after one of the association throws can stay as it is.

This has to be applied consistently across HttpTp, DataComProps, GlobalTimeCouplingPortProps and the remaining entity classes that throw TresosDBException with literals. A search for the constructor called with a leading digit should find any I miss. I still need to check whether any code outside these classes compares the exception's code against literals. It would keep working, since the values do not change, but it would be worth moving to the names too.

A test should pin the numeric contract. It should check that the four constants equal 2, 3, 6 and 8. It should also trigger a few representative paths on LogicAddress and check the code on the caught exception: an unknown attribute name should give the invalid-type code, refs of zero on save should give the invalid-parameter code, and saving under a parent from a different database should give the database code. Those checks guard against a future edit silently renumbering a category.